The menu-and-icon settings object stores server values under names that don't match what they hold. The server's icon-pic-source value is read through getMenuIndex, dark mode through isMenuVisible, and preload through isExpanded. Icon height and width even arrive under swapped screen-size names. Anyone reading the icon reporting or the menu view is misled about what "icon_source" actually reports. The settings should be named for what the server sends, and every caller should read them under those names. Behaviour and reported values must not change.

Right now FloatMenuConfig.loadFromConfig copies each MenuIconResponse field into a misnamed slot. getIconPicSource goes into menuIndex, getIsDarkMode into menuVisible, and getIsPreload into expanded. The buff-level pic URL, background colour and background pic URL go into tabIconUrl, tabIconName and tabTitle. Icon size height and width go into screenWidth and screenHeight. In this class, every icon event (click, show, remove, and the position-change extras) fills "icon_source" from getMenuIndex(). The value is correct, but the name hides that it is the icon picture source.

I'm renaming the fields and getters to mirror the response: iconPicSource, darkMode, preload, buffLevelPicUrl, backgroundColor, backgroundPicUrl, iconSizeHeight, iconSizeWidth. I could keep the old getters as aliases, but that leaves two names for one value and keeps the confusion alive, so I'm replacing them instead. The inert setMenuIndex and setExpanded stay as they are. In this class, each icon_source extra now uses getIconPicSource(). IconModule and IconCloseDialog need the same edit. FloatMenuView switches to isDarkMode, isPreload and the background getters. IconView is the delicate part. It currently feeds the configured width into width only through doubly crossed names, so I have to keep the effective result and make the naming honest.

The edge cases are unchanged by design. The booleans are true only when the source value equals 1. Null strings from the response still replace the empty defaults. The size override still applies only when both values are positive. A test should pin down that icon_source in each report equals the configured icon pic source, and that dark mode and preload still map from exactly 1.